Deep-link coverage has two gaps. First, when someone opens a menu-item link without a cart and without a favourite site, the app should use the device's location to pick the nearest site. If no location is available, the link should fall back to the home screen. Nothing currently proves either behaviour. Second, a link can carry an action asking to show the item's customisation page or a sub-menu instead of adding the item to the cart. That also needs proof, and the cart should stay empty in that case. Both are real user paths, and a regression in either would go unnoticed.

The deep-link job tests already check a table link. It opens MenuActivity for a given table, site and menu, and the test asserts the cart's site id, table id and order mode. The tests use helpers such as open, provided and names. Nothing yet exercises a menu-item link that arrives with no cart and no favourite. In that case the only way to choose a site is the device location. Nothing exercises the action query parameter either. I want tests for both paths, pinned at the level a user sees.

For the location case I reuse what the location tests already have instead of building a new fake. LocationJobsTest has deviceAt, which grants the fine and coarse location permissions and places the device at a point. It is package-private today, so I make it public so this test can call it. HostFusedLocation is the shadow for fused location, and it needs the gms location package instrumented. I put both on this one test with @Config, so the other deep-link tests keep running without them. The test runs in two steps. First it opens the link with no location set and expects HomeActivity, which pins the fallback. Then it puts the device near Decatur and opens the same link again. This time it should land in MenuActivity with cart site 2 and Fries in the cart. Running both steps in one test shows that the location is what changes the outcome.

For the action case I sign in first as the demo user, then open an item link with action=customizeitem. I wait until the burger's page shows "Add cheese" and check that "Classic Burger" is shown. The second link uses action=submenu. Here the segment's last id, 11, names a sub-menu rather than an item, which is an edge case worth stating in a comment. I wait for "Soda" and check for "Sides & Drinks".

Both pages load asynchronously, so I use idleUntil with a description rather than asserting straight away. The key assertion comes last. The cart's item names must still be empty after both links, because an action should open something instead of adding to the cart. I still need to check that the seed data really has item 101 as Fries at site 2, and that site 2 is the nearest site to those coordinates.